The OAID lookup in DeviceIdHelper calls the oaid library through a class and callback interface whose names (uamou, ogna, and two ggogu overloads) are unclear and probably do not match the library's published API. The lookup should use the library's documented entry point and callback names, so that it builds against the dependency and so that it is clear which callback handles success and which handles failure.

DeviceIdHelper currently calls uamou.ggogu(context, ...) with an anonymous ogna implementation. That implementation has two methods, both named ggogu, told apart only by parameter type: the Exception one does nothing, and the String one stores gid in oaid when it is not empty. Two overloads with the same opaque name make it easy to put logic in the wrong branch, and the class names probably do not resolve against the oaid dependency we declare. The fix is to call the library's public API directly, DeviceID.getOAID with an IGetter, rather than wrap or alias the unclear names.

Behaviour should not change. onOAIDGetError stays empty, onOAIDGetComplete keeps the TextUtils.isEmpty guard, and the early return before the call stays. I still need to check whether other code references uamou or ogna, and whether the declared dependency version provides DeviceID and IGetter. A test should confirm that a non-empty gid sets oaid, and that an empty gid or an error leaves it unchanged.